THE BROW can't actually be used. Holding right-click on it never starts using it, so its per-tick effects never apply. When it is released, the sulky "THE BROW: *sniff* oh yeah!? i didn't wanna be used anyway!" line goes through the running server instead of to the player holding it. It should be usable while right-click is held, and the line should reach only that player, once.

Right now func_77626_a returns 0, and nothing overrides the right-click handler to put the stack in use. onUsingTick, which applies the potion effects, therefore probably never runs in play. On release, func_77615_a sends the chat line through MinecraftServer.func_71276_C().func_145747_a. That addresses the server itself rather than entityplayer, and it leans on a running server instance that a client-side call may not have. I'll raise the use duration to 72000, which matches the gun item's pattern. I'll also override func_77659_a to call func_71008_a with that duration and return the stack, so the player keeps using it until release.

For the message, I'll send it to entityplayer directly, guarded by !world.field_72995_K. The release callback probably fires on both client and server, and without the guard the player could see the line twice. Dropping the server lookup also lets the MinecraftServer import go. The test should pin down several things. After func_77659_a, the player's in-use stack is the brow, and the duration is positive. A server-side release leaves exactly that one line in the player's chat. A second release on a client world adds nothing.